In the PPOB transaction history, recycled rows can show stale information. A row whose status is not one of the known codes keeps an earlier row's status text and color. Rows without status "4" can still show a previous row's processing line. Each row should show only its own data.

In the adapter's bind code, view.state gets text and color only inside the branches for "4", "3", "2" and "0". Any other code leaves whatever the recycled holder last had. view.tanggal_proses is made VISIBLE in the "4" branch and never hidden again. So once a holder has shown a successful row, it keeps that processing line when it is reused for any other status. The comments even document this. The cause is that state is only ever set, never reset, per bind.

I could add an else branch for every status, but a reset before the if chain is simpler and covers codes nobody listed. I will clear the state text and set tanggal_proses to GONE, and the "4" branch will turn the line back on. The color of unknown codes stays whatever it was, but with empty text it does not show. getStatus() still must not be null.

A test should scroll a list that mixes "4" rows with other statuses. It should check that rebound non-"4" rows hide the processing line and that unknown codes show empty status text.